In the download list, a row whose download fails stays stuck. Its start button stays unclickable, and nothing tells the user what went wrong. The row also shares recycled views with other rows, so progress can show up on the wrong row. A failed download should show its error and be retryable. Each row's updates should stay on that row.

Right now, tapping start on a row calls setClickable(false) on down_start to block a duplicate download. The onFailure callback is empty, so the button never becomes clickable again. The existing comment even admits that nothing re-enables it. I'll have onFailure put the error message arg1 into down_start and make the button clickable again. That way the user sees why it failed and can tap to retry. The isInsideFolder check before the download stays as it is.

The second problem is view recycling. The callbacks write to editHolders, which is captured when getView runs. If ListView hands that convertView to another position, a running download updates the wrong row. I'll copy the approach DownloadAdapter2 describes: one view type per position, with getViewTypeCount returning Math.max(1, urlList.size()) because the count must be at least one, and getItemViewType returning the position. This costs view reuse, but the list is probably short. If urlList changes size after the adapter is set, the view type count may be a problem, and that still needs a look. A test should check that a failure re-enables the button and shows the message. It should also check that a scrolled row's holder is never reused by another position.